For the 32-relay controller, the speech tag announced when an output switches uses the wrong parameter for every output except OUT1. Speech tag parameters count down by two per output from -101 (on) and -102 (off), so OUT3 should use -105 and -106. Right now the lookup counts upward instead, so later outputs miss their configured tags or pick up unrelated parameters. Outputs must announce their own tags, matching the 8- and 16-relay controllers.

In Relay32RHelper, for channels between CH_NUMB_OUT1 and CH_NUMB_OUT32, the parameter number m is PARAM_NUMB_OUT1_SPEECH_TAG_OFF or PARAM_NUMB_OUT1_SPEECH_TAG_ON plus twice the output's offset from OUT1. The comment even says OUT3 uses -98 for off and -97 for on. The parameter layout runs the other way, counting down from -101/-102, so only OUT1 resolves correctly. Every other output lands on a number above -101 that probably belongs to no output's tag, or to something else entirely. The Relay8R and Relay16R helpers have the same sign error and get the same correction.

The fix is to subtract the per-output step instead of adding it, and to update the comment so OUT3 reads -106 off and -105 on. I keep the pairing intact: the zero check on channelsValues still picks off versus on. Non-output channels still fall through to getParamByNumber with m unchanged, and the null-unboxing caveat stays. A test should check OUT1 gives -101/-102, OUT3 gives -105/-106, and OUT32 at the far end gives -163/-164. It should also confirm that no two outputs share a number.